The W3C traceparent header we build sets its trace-flags backwards. When a request is being sampled, the header says "00" (not sampled), and when it isn't, it says "01". Downstream services following the W3C spec then make the wrong sampling decision. The sampled flag needs to match the actual sampling state.

In buildTraceparent, the isSampling argument picks the suffix "-00" when true and "-01" when false. The Javadoc and the inline example comment state the same mapping, so the inversion is consistent and deliberate-looking, but it is backwards. In the W3C trace-context format, bit 0x01 of trace-flags is the sampled flag, so a sampled trace must end in "01" and an unsampled one in "00". The fix is to swap the two literals in the ternary. I also need to update the @param description and the "00-t-s-…" example comment so the documentation matches the behaviour. Nothing else in how the version, trace id or span id are assembled changes.

Any callers that inverted the argument to work around this bug probably need a look. So do existing tests that assert the old suffixes, since they will break and must be flipped. A test should check that buildTraceparent(true) ends with "-01" and buildTraceparent(false) ends with "-00". It should also check that the rest of the header keeps its format.